The settings screen's binding provider on the activity component should be exposed as `bindingProvider` instead of `settingsBindingProvider`. It should carry a short doc comment saying which screen it belongs to. The settings activity should keep receiving the same per-activity `SettingsBinding` as before.

Today the component creates `settingsBindingProvider` in its constructor with `AppComponent.single(new InstanceFactory(activityHolder, 7, 2))`. Each sibling, such as `permissionBindingProvider`, `premiumBindingProvider` and `splashBindingProvider`, is built the same way with its own index. I'll rename only this field to `bindingProvider` and leave the factory arguments alone, so what gets built and how it is scoped stays the same. The new name drops the screen prefix that its siblings keep. That makes it the odd one out, so I'm adding a doc comment saying it is the settings screen's binding. Keeping the old name and only adding the comment would change nothing that callers see, and that is not what's asked.

Because the field is public, every reader has to move with it. `SettingsActivity` reads it through `holder` when it injects, and I'll point that at `bindingProvider`. Any other code that refers to the old name, including anything that looks it up by name, still needs a search. A test should check that `SettingsActivity` still gets a `SettingsBinding` from the holder, and that repeated `get()` calls on one component return the same instance.